In the DTH recharge screen, the user can tap Continue and then edit the amount or subscriber field before the recharge request returns its request ID. The payment that follows then uses the edited values, not the ones that were submitted. An order can carry an amount or subscriber that the server never saw for that request. The order total, its description and the tracked event should always describe the recharge that was actually requested, whatever the fields hold by the time the reply arrives.

When validation passes, the fragment calls requestRecharge with the subscriber text and the trimmed amount. The work of building the payment happens later, inside the onRequestIdReceived callback. That callback reads `amount` and `etDthSubscriber.getText()` again for setTotalAmount, for the description, and for the Matomo custom value string. The existing comment already says this: the values are read when the response arrives, so edits made in between show up. The request ID belongs to one subscriber and amount, but the order can be built from different ones. The description also uses the untrimmed `amount` while the total uses the trimmed one, which is inconsistent.

The fix is to take the values at the moment the request is sent. I capture the trimmed amount and the subscriber text in final locals before calling requestRecharge, pass those same locals to the request, and use them throughout the callback. That ties the order to exactly what the server was asked for. I could instead disable the fields while the request is pending, but that means managing UI state on every error path, and the callback would still trust mutable state. Capturing the values is smaller and cannot drift. I leave selectedOperator as it is for now, though it could be changed mid-request in the same way. The description and the custom value now use the trimmed amount, so the text may differ slightly from before if the input had surrounding spaces.

The test should set up a full DTH flow: pick an operator, type a subscriber and an amount of 300, accept the terms and tap Continue. It then types 500 into the amount field before the payment screen comes up. The assertion is that the Description sent to /V2/Order reads "DTH recharge of 300 for 1234567890".